The gallery job test is flaky. It waits for the article reader and then for the gallery activity, but the waits end too early. For the article, a web view existing does not mean the current article and its HTML file are ready. For the gallery, a ViewPager existing does not mean it is populated and laid out. Later steps then act on half-ready state. The test should wait until both screens are really usable, so it passes reliably.

The first wait after navigateToArticle currently ends once the current adapter is an HtmlArticleAdapter and its current view holds a web view. The code right after it reads getCurrArticle() and works with that FAZHtmlArticle. The article or its HTML file on disk may not exist yet at that point. So I'll tighten the condition: getCurrArticle() must be non-null and getHtmlFile().isFile() must be true before the web view check. The null check comes first so the short-circuit avoids an NPE inside the polled lambda.

The gallery wait currently ends when the activity is finishing or when any ViewPager appears in the decor view. After it, the test asserts the gallery did not close itself and then uses the pager and buttons. I'll keep the isFinishing escape so that assertion can still report a self-closing gallery. The other branch will also require that the pager has an adapter, that galleryCloseBtn has a width greater than 0, and that the decor view is not layout-requested. Because && binds tighter than ||, the finishing branch stays separate.

I'd rather strengthen these waits than add sleeps or extra idle-looper calls. It is the same fix the PDF reader and onboarding job tests get: wait for real layout, not just for a view to exist. The 10_000 timeout stays. The tests should show the gallery's pager and close button are laid out and usable before any interaction.